Java callers, such as view models and tests, cannot reach the shared demo hearing aids because they are private to PairingManager. I want them readable as plain static fields from Java, so code can recognise or compare against the demo devices.

PairingManager holds two process-wide demo devices, demoPrimaryHa (DEMO-1, left) and demoSecondaryHa (DEMO-2, right). Both have serial "123456", battery 80 and state kConnected, and both report connected without any link. They are declared private, probably inside the companion, so nothing outside the class can refer to them. The view models are moving to Application.getPairingManager().getSelectedHa(), and Java code will probably need to tell whether the selected HA is one of these demo instances. Making them public properties alone would push Java through Companion getters. Marking them @JvmField exposes them as direct static fields, which reads naturally from Java.

The catch is that these are shared, mutable objects. Any caller that now sets serialNumber, batteryLevel or connectionState changes them for the whole process, so callers should only read them or compare identity. A test should check that repeated access returns the same instance. It should also check that each device keeps its side, serial, battery level and kConnected state. Any call sites that could use the fields still need a look.